The battery screen's periodic refresh is being slowed, so a new reading now shows up later than before. The Robolectric tests for the main screen, pages, notifications and launch screens wait only about 1100–1200 ms of simulated time before they check values, so they will start failing. Their waits need to cover the new refresh period. The charging-stars check should confirm that the rating updates after power is connected, not that it passes a fixed value within a fixed time.

In this test class, `start` sets the fake battery, builds `MainActivity` and calls `TestBattery.tick(1200)`. Later steps that change the current call `tick(1100)` before they assert on `txtCurrent`, the min/max fields, or the "Calculating" text. These waits assume a refresh of roughly one second. With the slower refresh, the readings probably haven't updated yet, so the asserts would see stale text. I'll raise every wait to 1500 ms so each step covers at least one refresh. A shared constant would be tidier, but ScreensTest, NotificationRulesTest and PagesTest use the same literal style, so I'll keep the numbers and change all of them together. Any other test that relies on these waits should get the same treatment.

The stars check after `ACTION_POWER_CONNECTED` currently ticks 1300 ms and asserts `getStars() > 2.5f`. That ties the test to a specific value reached at a specific time, and it will drift whenever the refresh period changes. Instead I'll tick 900 ms, record the stars value, tick another 600 ms, and assert that the value has changed. That still shows the rating moves while charging, without encoding how fast or how far it moves. The blue background assert right after the broadcast stays as it is.